The app keeps its settings in two configuration classes, AppConfig and AppConfig2. Callers have to guess which one holds a given value, and AppConfig's URL helpers reach into AppConfig2 for the dev model. Merge them into one AppConfig so every caller and test goes through a single class.

Right now AppConfig holds the API URL logic. Its getApiBaseUrl, getCmsBaseUrl and getImageBaseUrl ask AppConfig2.getDevModel() whether the local environment (index 3) is picked, and getApiBaseUrl also reads AppConfig2.getLocalApi(). The stored preferences live in AppConfig2: latest version, mobile, keyboard flag, pending action, default amounts, service phone and so on. Because the split is arbitrary, fragments like AccountSafeFragment, and tests like SettingsTest, import both classes. I am moving AppConfig2's fields and accessors into AppConfig, along with the Android and bean imports they need, rather than keeping AppConfig2 as a delegating shim. A shim would only keep the confusion alive. The method names stay the same, so callers only swap the class name.

Every reference to AppConfig2 has to change: the URL helpers inside AppConfig, the fragments, and the tests. Files that imported both classes drop one import. Other references probably exist elsewhere and need a project-wide search. AppConfig2 itself should then go away. The existing tests should still pass unchanged apart from the class name. They are the check that the stored values still round-trip: the dev model switching to 3 with a local API, the latest version "9.9.0" after the update flow, and the mobile number after registration.